Today the app model keeps an app's version string in a field called "category", and every place that fills or shows it says category. The version column in the app list reads getCategory(), and the comment on the user-apps method has to explain that category actually holds the versionName. This is misleading to anyone reading or extending the code, and it makes it easy to assume the field is for a real category. The version name should be stored and read under a name that says what it is, with app behaviour unchanged.

Right now AppInfo has a private category field with setCategory and getCategory. Nothing in the code paths I'm touching uses it as a category. In this class, getUserApps stores info.versionName there for both branches of its loop. The two other loops that build AppInfo from a PackageInfo store pi.versionName, replace a null value with "1", and put versionCode into priority. AppChangeReceiver fills it the way getUserApps does, from info.versionName. AppListAdapter shows it in the verName text view. The only reason the doc comment on getUserApps mentions category is to say it holds the versionName. The field name is just wrong for what it stores.

I'll rename the field to versionName, along with its accessors, setVersionName and getVersionName. The other option is to keep category and add clearer comments. That leaves the trap in place, and the comment already tries to do that job without fixing it. The rename has to go through every caller together or the build breaks: the four blocks here, AppChangeReceiver, and AppListAdapter. The project probably has other users of getCategory/setCategory, so I still need to search for them. I'll also drop the "category holds the versionName" clause from the Javadoc, since the getter name now says it.

Behaviour must stay exactly the same. The null-to-"1" fallback stays in both places that have it. The getUserApps path and AppChangeReceiver keep storing a possibly null versionName, because the rename doesn't change that. Size, priority and timestamp handling stay as they are. The setTimestamp call being fed a file length is unrelated, so I leave it alone. A test should check three things. An app whose PackageInfo has a null versionName comes back with "1" from the two fallback paths. A normal version string goes through unchanged to getVersionName. The adapter's verName view shows that same string.